In the car details screen, the local WebView that shows the key-spec HTML is named `wv`, which is terse and unlike the descriptive names around it. Rename it to something readable so the block is easier to follow, while the page keeps loading and rendering exactly as it does now.

In `CarDetailsActivity`, the block that shows the key-spec details looks up `R.id.webview` into a local called `wv`. It turns off JavaScript, file access and content access on its settings. It then loads `AppConfig.carDetails.getKeyspecdetaildata()` as "text/html" in "UTF-8" with a null base URL and a null history URL. Nothing is wrong with the behaviour. The two-letter name is just harder to scan than `detailCard` and the other names near it, so I want to rename it to `webView`.

This is a rename of a local variable only. Every use of it sits in these few consecutive statements, so nothing else in the file or the project needs to change. I will keep the calls, their order and their arguments the same, so the settings are still applied before the load. No new test is needed. If the screen has a test, it should still show that the HTML loads with JavaScript, file access and content access disabled.